The device-info type that holds the GPU renderer, vendor and GL version is named `DeviceInfo2`. That name says nothing about what the type carries and reads like a leftover. It should get a name that describes its GPU/GL content, with every caller updated and behaviour unchanged.

In `onSurfaceCreated`-style setup, the renderer looks up the DeviceKit API through `HmfUtils.create` and takes the object returned by `getDeviceInfo()`. It then stores `GL_RENDERER`, `GL_VENDOR` and `GL_VERSION` on that object through its setters. The type is `DeviceInfo2`. Its only visible job here is holding GPU and GL strings, so the name is misleading. Renaming it to `GpuInfo` describes what it holds. Adding a new type next to the old one would leave two names for the same data.

This is a pure rename. The setters `setGpuRenderer`, `setGpuVendor` and `setGlVersion` keep their names. `DeviceTypeDetector` has to follow: both its field and its `getDeviceInfo()` return type change. The `DeviceKitApi` interface, the class file itself and any other users probably need the same rename, and that still needs a search. There is no behaviour to test beyond compilation. An existing test that reads the GPU strings back after surface creation would still show the values are stored.